Every test class resets the app's static state on its own and keeps its own copy of small helpers for reading a view's text and the "childbirth" preferences. Some reset more, some less, and GuideTest has to undo a page choice after each test, so state leaks between classes. Each test should instead start from the same clean app state, with one shared set of these helpers.

Right now StoryTest's media() calls Config.Init() and clears Config.list before it registers the shadow media files, and it also defines its own text(Activity, int). Other test classes do the same kind of thing with @Before methods that call Config.Init(), and some also blank ApplicationEx.sex and childbirth. They also carry their own prefs() and text() helpers. The resets are uneven, so a test's result can depend on which class ran before it. I want the common base setup in AppTest to do the full reset, meaning Config.Init(), clearing Config.list, and emptying ApplicationEx.sex and childbirth, and I want prefs() and the two text() overloads to live there.

That lets StoryTest drop its reset and its text() copy, and media() then only registers the media info. GuideTest's @After that sets Config.GROUPPOSITION back to 1 can go too, probably because Config.Init() restores that default, though I still need to check this. A test should pin down that a profile, a story list or a menu choice set in one test is gone in the next.